Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 33. Readers have to know which Android release each number means. The checks should use the named version codes, so intent is clear and lint can reason about them. Behavior must not change.

In this activity, two places gate on SDK_INT against the literal 23. The toolbar check adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when CompanyConfig.statusBarColorMode is "light". Inside the LOLLIPOP block, a second check picks between the configured android_status_bar_color and Color.BLACK. The LOLLIPOP check already uses Build.VERSION_CODES, so the file mixes styles. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so every branch behaves exactly as before. I'm keeping the existing odd spacing so the edit stays minimal and easy to review.

I'm doing a symbolic swap rather than adding a shared helper such as an isAtLeastM utility. A helper would hide the check from lint's SDK_INT flow analysis, and it would be a larger change for no benefit. The same swap applies wherever literals appear: 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, and 23 becomes M in the sibling activities and helpers. I still need to look for any remaining literals elsewhere. No new test is needed, since the constants compile to the same ints. Existing behavior on devices at API 22, 23 and above should stay the same.